The room sport analysis screen in the physical record view asks for a room's data without saying which grade it is for, so the server can't scope the result. Requests should carry the grade. The screen should also stop crashing when a response has no data body.

At setup, the fragment builds a GetRoomSportAnalysisRequest with only room_id and record_id, both converted with String.valueOf. The fragment already holds a grade value, probably passed in the same way as room_id and record_id, but it never goes into the request. So the backend gets no grade and can return analysis that isn't filtered correctly. I'll set request.grade the same way as the other fields. I still need to check that the request class actually has a grade field, and what String.valueOf produces if grade is unset. If grade is an object, that would be the string "null". If it's a primitive, it would be its default value.

In the response handler, the list is cleared and rebuilt, but the code calls response.getData().getStudent_list() with no check on getData() itself. An empty data body throws a NullPointerException. I'll make the existing null check also cover getData(). That way a missing body leaves the adapter empty, as the existing comment already promises for a null student list. A test should confirm that the grade reaches the request and that a response with null data produces an empty list rather than a crash.